The web page's JS bridge does not compile cleanly against the rest of the module. Image downloads go through an activity task from an unrelated package, with a different dialog title per page type. Opening a source detail goes through an extra context helper. Both actions should use the web page module's own handling, so the bridge builds and behaves the same on every page type.

Today `downloadImage` ignores null or empty URLs. Otherwise it posts an `ActivityTask` to the UI thread. When `pageType` is 7 the title is "工厂联系方式", and otherwise it is "下载图片"; both pass 7 as the last argument. That class comes from `com.eldetra.app.task`, outside this package. The `viewSourceDetail` branch also wraps the activity in `JYWebH5Activity.getActivityContext` before calling `GoodsDetailActivity.Companion.openGoodsDetailActivity`. I want both actions to rely only on things the web module owns. So the image action posts a `WebH5Task(activity, url, 0)`, which opens the image bottom menu, and the goods detail call gets `activity` directly. The activity is already a context, so the helper adds nothing. Then I can drop the `ActivityTask` import. The other files in this batch move to the library types the code actually uses, such as `RefreshLayout`, `Files.copy`, `OkHttpClient` and `ActivityResultContracts`, and this file is part of that cleanup.

With this change both `pageType` branches do the same thing, and the separate title for page type 7 goes away. I am keeping the `if` for now and updating the comment to say so. I still need to check that `WebH5Task` with action 0 really shows the image menu for this URL. A test should check three things. A null or empty URL posts nothing. A real URL posts one task on the UI thread, whether `pageType` is 7 or not. `viewSourceDetail` opens the goods detail page with the activity and the given id.